The Scene class and the TileMap it reads from are hard to follow because of poor naming. Loop counters carry numbered names such as i2 to i6. The two 64-bit words that decide which sprites a scene loads are named as if they were random seeds. The flag methods call a bit position "index", which clashes with the scene's own index. In the barrier loop, r and c mean the opposite of what they suggest. The names should say what each value is. Behaviour, file formats and public method signatures must stay exactly the same.

Scene reads a tile map, loads the sprites, reads the actors, builds a minimap, and then marks tiles under barrier actors as blocked. The logic is fine, but the names get in the way. TileMap.seedA and seedB are read straight from the data file. Scene uses them as bit masks: sprite i is loaded only if its bit is set, with seedA covering sprites 0 to 63 and seedB covering 64 to 127. Nothing about them is a seed. I want to rename them spriteMaskLow and spriteMaskHigh so the field names match the comment that already explains them. That comment then needs rewording to use the new names.

The flag methods have a clearer problem. setFlag and isFlagSet take a parameter called index, but the body also uses this.index, the scene's slot in the static flags array. Two different things share the same word in a single expression, flags[this.index] |= (1 << index). That is a trap for anyone reading it. Renaming the parameter to bit separates the two. Java parameter names are not part of the method signature, so callers are unaffected. The same reasoning covers renaming short_path to path in the abstract loadResource. That is cosmetic for subclasses, which are free to keep their own parameter names.

The barrier loop currently needs a comment warning that r walks columns and c walks rows. Renaming them col and row makes that warning unnecessary, so I will cut the comment down to the part that still carries information: out-of-map cells are skipped, and this runs after the minimap is built. The index arithmetic stays (row * cols) + col, which is the same expression as before with the names swapped in.

The loop counters i2, i3, i4, i5 and i6 are each scoped to their own for loop. Reusing plain i is legal in every case. The one nested loop, the neighbour scan inside the minimap loop, gets j so it does not shadow the outer i. In the two draw methods, the local named offset actually holds the saved camera x that is restored after shaking, so savedCamX describes it better. In hideKind and showKind, the local k is compared against animId, so naming it animId makes the comparison read naturally. I am deliberately not touching the unused kind parameter, the odd fillRect size expressions, or any logic. This pass is about names only, and mixing in behaviour changes would make it harder to verify.

In TileMap, the field rename has to follow the same pattern: the declarations, and the two readLong assignments in the loader. The order of readLong calls must not change, because the file layout depends on it. There is also a tileIdx local in the cell-validation loop that is assigned but never read. I can inline the mask expression and drop the variable without changing the condition. Any other references to seedA or seedB elsewhere in the project still need a search, since the fields are public and everything that uses them must compile against the new names.

Because nothing should behave differently, the useful test is an equivalence check rather than a new feature test. For a few representative scenes, I would load the scene and confirm several things stay the same: the set of non-null entries in sprites matches, including one with a sprite index above 63 to exercise the high mask; the minimap pixel array is identical; and the blocked cells in tileIndices are the same after barrier processing. A small check that setting and reading a flag bit on one scene gives the same results as before would cover the parameter rename.